The typeface helpers in PlatformHelper take the project's own weight type and check styles through an in-house style helper. The rest of the app is moving its text styling onto Compose's font types, so callers that hold a Compose font weight cannot use these helpers. They should accept Compose weights and style values and keep today's behaviour, including returning the default typeface for a plain request.

Today createTypeface and createTypefaceWithFallback take a TypefaceWeight and an int style. Each one returns Typeface.DEFAULT when the style equals 0, the weight equals TypefaceWeight.NORMAL and the family name is null or empty. Otherwise createTypeface passes weight.weight and an italic flag (style equals 1) to Typeface.create. Related files are already switching from their own font wrappers to androidx.compose.ui.text.font types: the font resolver, resolveTypefaceStyle, and the font family in AppStyles. That leaves these two methods tied to the old types. I'm changing the parameter type to FontWeight, comparing against FontWeight.Companion.getNormal() and using FontStyle.equals for the style checks. I'm not adding a conversion layer between the two weight types, because a layer like that would just keep the old types alive.

The int style stays an int, so the comparisons against 0 and 1 keep the same meaning. Intrinsics.areEqual still guards a null weight in the default check. Every Java and Kotlin caller of these methods probably needs to pass Compose weights now, and that still needs a check. A test should cover the default path (style 0, normal weight, empty family name gives Typeface.DEFAULT), a bold or italic request, and a non-empty family name, to make sure the weight and italic flag reach Typeface.create unchanged.